The view holder setup in Glen_valey_GallaryPhotoListAdapter still casts every findViewById result by hand, even though the call now returns the requested type generically. The casts are noise and produce redundant-cast lint warnings. They should be dropped here, as in the other adapters, without changing behaviour.

When a row is first inflated from glen_valey_row_album_listview, getView fills a ViewHolder with ivAlbumPhoto, title_list, llGridCell, rev_al and title_list_size. Each is written as an explicit (ImageView), (TextView) or (RelativeLayout) cast around view.findViewById. Since findViewById is generic on recent SDKs, the return type is inferred from the field being assigned, so these casts are redundant. The same cleanup is happening across the other adapters, and this file should match them.

The fix is to delete the casts and keep each call and its target field exactly as it is. Inference follows the declared field types, so the result is identical as long as the fields are typed ImageView, TextView and RelativeLayout. I should confirm that in the ViewHolder declaration. The setTag and getTag flow is unchanged, and the cast on getTag is a different thing that stays. A compile with lint is the real check. A quick list render should show that photo, title and size still bind correctly.